The account screen fragment no longer fits the cars app it lives in. It depends on types and helpers with unclear names or from other modules (a config field typed `a_2`, wallet and payments repositories, a shared service registry, a generic conversation receiver, a counters loader callback). It also calls single-letter methods and goes through a key-matching helper to read payment links. It needs to build against the cars app's own config, payments use cases and loader callbacks. Counters, payment tabs, the back arrow and the new-message refresh must keep working.

Right now AccountFragment injects `featureFlags` as `a_2`, `walletRepository` as a `WalletRepository` and `paymentsRepository` as a `PaymentsRepository`. It builds its message receiver from `ConversationEventReceiver(this, 2)` and uses `CountersLoaderCallbacks`. Offline detection goes through `AppUtils2.isNetworkAvailable(activity)`. The loader starts through `loaderManager.d(...)!!`, and the action bar is set through an unclear `n(...)` call. Payment links come in as `HashMap<String, Any?>`, and every key test goes through `a_2.w("key", value, map)`. None of that matches the cars module now. The loader callbacks already live in `AccountLoaderCallbacks`, the config type is `AppConfig`, and the payments side is exposed as `NavigateToPaymentsUseCase` and `GetBenefitCenterLinksUseCase`. I retype the injected fields to those and keep the field names, so the injector and the callbacks don't need renaming.

For the receiver I don't want to keep a shared class keyed by a magic kind number. I'll inline a small `BroadcastReceiver` that calls `loadCounters()` when the action is "android.new_message". That is what kind 2 did, and it keeps the fragment free of the conversation package. `intent.action.equals(...)` is null-tolerant in Kotlin, so an intent without an action just does nothing. `loadCounters` switches to `LoaderManager.getInstance(this).restartLoader` with the same id, and the action bar call becomes `setDisplayHomeAsUpEnabled`, still passing true only when there are no arguments at all, since `getBoolean` returns false when the key is missing. The network check becomes the `isNetworkAvailable()` extension on the activity. With no activity it now counts as online and starts the loader. I need to keep that in mind, because the offline branch then dereferences `context!!` only when we were actually offline.

The payment link maps are really string-to-string. Typing them `HashMap<String, String>` lets me replace every helper call with a plain `currentTab["key"] == "..."` comparison, including the top-up URL lookup. The branch order stays as it is. A "wallet" entry still matches both pendingPayments and history, and which tab it becomes still depends on the enabled status. `PaymentTab` now takes `type`, `tabName` and `isSelected`, so each construction passes `isSelected = false`.

`getPaymentTabsEnabledStatus` no longer reads `ServiceRegistry.pendingPaymentsEnabled`. Pending payments follow the backend: if it lists a "wallet" link, the pending-payments tab is enabled, as the payments tab selection use case assumes. So `pendingPaymentsFlag` becomes true, and a "wallet" entry now always enables pending payments instead of falling through to history. That is a visible behaviour change and deserves a reviewer's eye.

Other files have to follow. `binding` loses `private`, because `AccountLoaderCallbacks` writes counters and payment items through `fragment.binding`. The callbacks must call `getPaymentTabsEnabledStatus` instead of the old flag helper. They also build `CountersLoader` from `analyticsTracker` and log out through `authManager`. The viewer is read with `authManager.getViewer()`, the error view's retry listener is set as a property, tracking goes through `carsTracker.trackEvent("my_account")`, and `openAdsList` should use `AccountAdsListActivity.createIntent`. I still need to check that this factory puts the same extras the inline intent did.

Tests should pin down several things in `getPaymentTabsEnabledStatus`: an empty list leaves every flag false, each entry sets only its first matching flag, and a "wallet" entry enables pending payments. `buildPaymentTabs` needs checks that entries without "name" add no tab and that the wallet tab takes the "top_up_wallet" URL, or an empty string when that entry is missing. The positions and `isSelected = false` should hold too. Beyond that, a "android.new_message" broadcast should restart the counters loader.